The day-info forecast feature still uses an unclear internal name ("ElsaTor") in its view methods, presenter refresh call and view-state commands. We want these consistently called "forecast" so the code reads as what it is and is easier to maintain. There is no behavior change.

In this view, onViewHidden calls presenter.refreshElsaTor. The view's DayInfoMvpView implementation exposes showElsaTor(headerRes, symptoms, isPremium) and hideElsaTor. These methods toggle llElsaTor and tvForecastHeader. Elsewhere this is called a forecast, as in tvForecastHeader and getForecastHeaderResId, so the old name is just noise. The rename has to happen together in several places. The interface methods change, along with the view-state overrides and their command classes, the presenter's refresh, update and job names, and the use cases the presenter depends on. The same holds for the calendar presenter's prepare step and its dependencies. Otherwise none of them will compile.

I am keeping the view ids such as llElsaTor as they are. Renaming them means layout changes, which is a separate job. I am also keeping the command tag strings "showElsaTor" and "hideElsaTor", because they may key saved view state. The logic, including AddToEndSingle and the hide-versus-show conditions, stays identical. Tests should confirm that a null forecast still hides the block and a revealed forecast still shows it.